In MorePhotoTask, the Glide load calls attach the logging listener through an awkward double cast: first to a raw RequestListener, then to a wildcard-typed one. This is noisy, produces unchecked-cast warnings and hides type mismatches. The listener should be passed directly and keep the same logging behaviour. The import that only served the cast should be dropped.

Both Glide chains in MorePhotoTask, the HIGH-priority one and the LOW-priority one, cast loggingListener to a raw RequestListener and then to RequestListener<? super String, GlideDrawable> before handing it to listener(). A double cast like that is usually there to silence a generic mismatch. Since load() takes a String URL and GlideDrawable is already imported, a listener declared as RequestListener<String, GlideDrawable> probably fits the builder's signature with no cast at all. I still need to check how loggingListener is declared. If it is raw or has other type arguments, I have to fix its declaration so the direct call compiles.

Once both calls drop the cast, nothing else in the file uses RequestListener by name, so its import goes too. The other options stay the same: dontAnimate, skipMemoryCache(true), the priorities and into(imageViewItem). The real check is that the code compiles without unchecked warnings. A quick test should confirm the listener still logs successes and failures for both loading paths.